A phone with a Papua New Guinea SIM does not get kina-based rates on first launch. A Guadeloupe SIM wrongly gets PGK. The kina mapping sits under the wrong country code. Papua New Guinea users should default to PGK pairs. Countries without an entry, such as Guadeloupe, should fall back like any other unknown country.

In CurrencyCodes the Papua New Guinea Kina entry is keyed as "gp", which is Guadeloupe's ISO code. The key should be "pg". So a "pg" SIM finds no entry and falls back, while a "gp" SIM gets PGK. The fix is to change that one key. No other entry needs to move, since Guadeloupe probably has no entry of its own. Neither PNG nor Guadeloupe should need special handling in the code that reads the SIM country.

The RatesPagesTest case that sets the SIM country and checks OrderedSymbols should cover both sides. A "pg" SIM should give PGKUSD,PGKEUR,PGKGBP,PGKJPY,PGKAUD. A "gp" SIM should give the same SGD-based list the "aq" check currently expects, which shows that an unmapped code falls back. Preferences must be cleared between the two cases so that each open() rebuilds the list from scratch.